The view-binding classes do not agree on how they refer to view ids. This one uses `ResourceIds.id`, and others use `ResourceIds.ViewIds` or `ResourceIds.IdRes`. With three spellings for one thing, the bindings are hard to read and easy to get wrong. They also differ from the usual Android convention. Every binding class, this one included, should refer to view ids in one consistent way, the standard `R.id` form, with no change to which views get bound.

Right now `AssociationMentionMemberActivity_ViewBinding` imports `unnamed.ResourceIds` and binds five fields: `titleIV`, `searchET`, `searchMarkLL`, `friendListRV` and `noSearchDataTV`. It does this through `Utils.findRequiredViewAsType` with constants such as `ResourceIds.id.title_img`. The sibling bindings reach the same kind of id through `ResourceIds.ViewIds` or `ResourceIds.IdRes`. So the problem is not in any one lookup but in three inconsistent nested names for the view-id table. I want all of them on the conventional `unnamed.R` with its `id` class. That beats picking one of the existing `ResourceIds` variants, because `R.id` is what readers and tooling expect.

For this file the work is to swap the import to `unnamed.R` and prefix each lookup with `R.id`. The id names, field description strings and target classes stay exactly as they are. The same switch has to happen in the other binding classes, including the ones using `ViewIds` and `IdRes`, and in `castView` calls, not just `findRequiredViewAsType`. I still need to check that `unnamed.R.id` actually declares every id used, for example `ll_search_mark` and `et_search`. I also need to confirm whether anything besides these bindings still depends on `ResourceIds` before it can go. Compiling the project is the main check. A test that inflates the layout and binds it would pin down that all five fields resolve to views of the expected types.